ThemeSettingsContent and the other three-argument composable bodies implement an unclearly named interface, j7.q_2, through a method called c. They should implement Kotlin's standard three-argument function type instead, so callers and the Kotlin runtime can treat them as ordinary lambdas.

Today ThemeSettingsContent declares j7.q_2 and overrides c(receiver, composerValue, flagsValue). Variant 0 builds a variant 1 copy with the same context, states and actions, and variant 1 is the settings content. The other bodies, such as OptionListContent, FixedTextContent, SettingsScreenContent, StatusPanelContent, ExpandablePanel, SettingsButtons, NavHostLambda and SettingsContent, all use the same interface and method. j7.q_2 is probably a local copy of Kotlin's Function3. Anything that expects a real Function3 cannot take these objects without a wrapper.

So I switch the class to kotlin.jvm.functions.Function3, rename c to invoke, and add the import. I do not add an adapter that keeps j7.q_2, because that would leave two interfaces for one idea. The method body stays the same. I still need to check every caller that calls .c(...) on these objects or casts them to j7.q_2. Each must move to invoke or Function3, or the build breaks. A test should pass each variant through a Function3-typed parameter and check that invoke returns Unit.